The shared app-data singleton is still called DbManager2, a name that says nothing about what it holds: subscriptions, keywords, catalog, favorites, menu data and config. It should get a descriptive name so that every caller reads clearly, with no change in behaviour.

Today TvBoxListHandler gets the singleton with DbManager2.getInstance(). On a successful response it replaces the whole subscription list through setSubscriptions before the list screen opens. The same singleton serves StartupLoginCallback, HomeLoadHandler, CityHandler, QrCodeHandler, TvBoxRenameHandler, HistoryRequestCallback, MineFragment, ImagePagerActivity, ActivitySearch and UploadQueueThread. The "2" suffix is unclear, and the name suggests a plain database wrapper. In fact the class holds in-memory state that is saved and read back, so I am renaming the class to AppData.

This is a pure rename. I change the import and the local variable's type in this handler. The method calls stay as they are: getInstance, setSubscriptions and the failure path through MagicToast. Every other importer has to switch in the same step, or the build breaks. The class file itself also needs renaming, and some callers probably are not in the group I have already touched, so a project-wide search for DbManager2 is needed. A test only needs to confirm that the project compiles and that the subscription list handed to setSubscriptions is still what the list screen reads.